The onboarding binding class does not match the other screen bindings in the package. It still extends a custom holder base and types its bottom banner as a generic holder. Move it to the standard data-binding base, and type the banner with the real banner layout binding, so onboarding compiles and behaves like the other screens. Keep the fields and the constructor order unchanged.

Right now OnboardingBaseBinding extends base.BindingHolder. It calls super(0, view, null) and stores bannerAdBot as a ViewBindingHolder. The sibling bases (ListScreenBaseBinding, TextDetailBaseBinding and CategoriesBaseBinding) are moving to androidx ViewDataBinding, and their banners are moving to layouts.BannerBinding. If onboarding stays on the old holder it is the odd one out. Its subclass probably produces the banner the same way LanguageBinding and CategoriesBinding2 do, through BannerBinding.bind, so the field type has to match. I will switch the superclass to ViewDataBinding and change the super call to ViewDataBinding's argument order: component, root, count of local bindings. That gives super(null, view, 0), since the old call also passed zero. I will retype bannerAdBot and its constructor parameter as BannerBinding and tidy the imports. NativeAdBinding, the CardViews, the DotsIndicator and the ViewPager stay as they are.

The concrete onboarding subclass still needs a look. It probably maps views with a BindingHolder.mapBindings call, which should become the inherited mapBindings(null, view, n, null, sViewsWithIds), with the slot count unchanged. Its banner slot should bind through BannerBinding, and it should still give null when the view is absent. A test should inflate the onboarding layout and check that bannerAdBot is a BannerBinding, that the other fields are non-null, and that the root is the view that was passed in.